The streaming chat manager in the Ask flow does not build against the rest of the app. It points at message-info, completion and message-type models, a scene type and an attachment decoder that do not match the ones the project actually uses. It also logs through a helper with an unclear name. I want the streaming path and the attachment lookup to run against the app's real models and helpers, with the same behaviour as today: content chunks, message ids, the [DONE] marker, and attachment fallback. The Ask screen depends on this path.

`ChatManagerV2` reads an event stream line by line. Math requests and the math deep-dive scene decode each chunk as a `ChatStreamMessage`. Every other request decodes it as a `CompletionResponse` and takes the first of its choices. A line containing "msgId", or the next payload after a line starting with [DONE], is decoded as `ChatMessageInfo` and passed to `callback.onMessageInfo`. Separately, the manager decodes a chat's attachment string and parses it with Gson into an `Attachment`. On failure it logs through `c.a` and keeps the earlier attachment. When a message has no usable attachment string, it builds an `Attachment` from the message's id, type and uri fields.

The trouble is that several of these references do not line up with the project. The message-info and completion types the app really has are probably `Gpt35MsgIdResponse` and `Gpt35Response` in `app.model`. The message-type enum lives in `chat`, the scene type the math check needs is probably `OcrMode`, and the base64 helper is `TextUtils2.base64Decode`. `c.a` is an unclear name and should be replaced by the project's own logger, `AppLogger.error`. I'll import these under the local names the file already uses (`ChatMessageInfo`, `CompletionResponse`, `ChatScene`, `AttachmentDecoder`). That keeps the body of the stream loop and the callback contract readable and nearly untouched.

Decoding is the main decision. The existing code calls `.serializer()` on the info and completion types. That only works if they are kotlinx `@Serializable`, and I expect the `app.model` classes are plain Gson models. I could annotate them, but they are probably shared with other callers. So I'll decode those two payloads with `StringEncoder.gson()`, which this file already uses for attachments. `ChatStreamMessage` is `@Serializable`, so the math branch stays on `NetworkJsonHolder.json`. Like that reader, Gson skips keys it doesn't know.

There are some edge cases. Gson does not respect Kotlin non-null types. If a completion payload lacks `choices`, the field may come back null, and the `getOrNull(0)` guard only covers an empty list. I need to check how `Gpt35Response` declares `choices`. The order logic stays as it is: [DONE] calls `onFinish(0, true)` and sets `isNoMoreText`, and the next payload is read as message info. The attachment fallback also stays, but the `Attachment` constructor names that argument `url`, so the named argument changes. The source is still `chatMsg.attachmentUri`.

Beyond this file, the callback interface's `onMessageInfo` has to take the same aliased `Gpt35MsgIdResponse`, or the calls won't type-check. `chat.MessageType` needs whatever values this file references; I should confirm `Greeting` and `Vanish` cover them. `NetworkJsonHolder.json` has to exist for the math branch. Any other caller that still imports `msgtype.MessageType` or `scene.ChatScene` needs a look.

A test should run a fake stream through the manager and check the callbacks. Choices-format chunks should reach `onContent` with content. A "msgId" line should reach `onMessageInfo` before [DONE]. The [DONE] line should produce `onFinish(0, true)`, and the line after it should produce another `onMessageInfo`. For math scenes, chunks should arrive as `ChatStreamMessage`. For attachments, a valid base64 string should replace the stored attachment. An invalid one should log and keep the previous attachment. A missing one should yield an `Attachment` whose `url` equals `attachmentUri`.